The click-interval advice in ReplyDetailClickListener2 stores the join point's target in a local called `aThis`. That name doesn't say what the value is, and it differs across sibling click listeners. I want it named for what it holds, so the advice reads the same as the others.

Right now `onClickAdvice` declares `aThis` as null and fills it from `proceedingJoinPoint.getTarget()` inside a try. If that call throws, the trace is printed and `aThis` stays null. It is then passed as the third argument to the inline-access `check` on `ClickIntervalAop`, along with `aop` and the interval from `clickInterval.value()`. The name suggests the advice's own `this`, which it is not. It is the object whose click is being throttled. `target` says that directly, and it matches the getter it comes from.

This is a pure rename, so it makes no difference to behaviour. The null fallback, the argument order to `check`, and the early drop when `checkResult` is false all stay the same. The same rename goes into DiscoverAmwayClickListener, PictureOneShareClickListener, AnimationFourthItemClickListener, DiscoverCollectClickListener2 and CommunityLikeClickListener, so the listeners stay consistent. No new test is needed. Existing click-throttling tests should still pass unchanged.